Some code paths in the popup activity are noisier than they need to be. A local variable named after the `getIntent` method only reads the "URL" extra. The login response parsing spells out `org.json.JSONObject` in full. I want these tidied for readability, with no change in behaviour.

Right now the page-loading setup stores `getIntent()` in a local called `getIntent`, reads the "URL" extra into `Openurl`, then loads and titles the page. Giving a variable the same name as the inherited method reads badly and adds nothing. I'll call `getIntent().getStringExtra("URL")` directly. A missing extra still gives a null `Openurl`, exactly as before. In the login request, the body of a 200 response is parsed with a fully qualified `org.json.JSONObject`, even though the rest of the code just says `JSONObject`.

Switching to the simple name is only safe if `JSONObject` in this file resolves to `org.json.JSONObject`. Other classes use a `JSONObject` in the Taobao `onComplete` callbacks, so I still need to check this file's imports. That way the short name can't silently bind to a different class and fail to compile or change behaviour. The same cleanup is going into the related activities and helpers: redundant casts, unused imports, dead calls. A test should confirm the page still loads from the "URL" extra, and that the login path still reads `uid` from the response.